When syncing the transfer list fails, whether from a request error or from a response that cannot be parsed, the caller is never told. The sync just goes quiet and the UI is left waiting. A failure result with a readable error message should reach the sync callback.

In SyncTransferDataHttps, the request callback's fail(String error) only logs the error with Logger.i. The parsing block on the success path catches JSONException and NullPointerException, but each catch only prints the stack trace. In all three cases syncDataCallback.SyncResult is never called, so whatever listens for sync completion probably hangs or shows stale state.

I'll call syncDataCallback.SyncResult(false, 10, null, context.getString(R.string.sync_transferlist_fail)) in fail and in both catch blocks. Using the same code and message for all three keeps things consistent for the caller. I'm assuming 10 is the step or type code this transfer-list sync already uses elsewhere, and that still needs checking. The sync_transferlist_fail string resource has to exist in the resources.

One thing to confirm: whether the success path already reports a result before the point where an exception can be thrown. If it does, the caller could get two callbacks. A test should pin down that a network failure and a malformed JSON response each produce exactly one SyncResult call with false and the fail message.